Searching the filtered article list is unreliable. Typing a search term filters whatever the list currently happens to hold rather than the full article set, and it refreshes the table from inside the search itself, so results can depend on what was shown just before, and clearing the search behaves inconsistently. Separately, any article whose label field is an empty string crashes the list when section headers or the section index are built. Search should always match against every article, with the selected filters still honoured, and empty labels should display without crashing.

In the adapter's filter, performFiltering first calls requeryTable(true), which by its own comment reapplies the selected filters, and then loops over values, the list the adapter is currently displaying. The empty-constraint branch sets result.values to origData and then also calls requeryTable(true). So the search does two jobs at once: it rebuilds the table as a side effect and matches against live adapter state. performFiltering on an Android Filter probably runs off the UI thread, so touching values and refreshing the table there is fragile, and matching against values means the search only ever sees what was on screen rather than every article.

My fix is to make performFiltering pure: it reads only allItemsOriginal, lowercases each item's ItemTextField value and checks whether it contains the constraint, and returns the matches without calling requeryTable at all. Reapplying the selected filters becomes the job of publishResults, which runs on the UI thread and is the natural place to change adapter state. I still need to look at publishResults to make sure it actually reapplies the selected filters to the returned values; if it does not, dropping requeryTable from the filter would silently lose them. The comments in both branches should say publishResults does this rather than pointing at requeryTable. The alternative the existing code suggests, keeping requeryTable in the filter and just iterating a fresh copy, still leaves a table refresh on the background path, so I prefer moving that responsibility out entirely.

The second problem is empty labels. The row-building code compares label.toUpperCase().charAt(0) with the previous row's first character, setSection calls label.substring(0, 1), and the section-index lookup calls l.toUpperCase().charAt(0). All three throw on an empty string, and the existing comment even admits that empty labels throw at charAt(0). I treat an empty label as having a space as its first character in the two comparisons, and give it an empty header text in setSection. That way consecutive empty labels share one header instead of each starting a new one, and the section index simply never matches them against a real letter. The position-zero path calls setSection directly, so the setSection guard covers it too. The comment about charAt(0) throwing goes away since it is no longer true.

Edge cases: a label that begins with an actual space now groups with empty labels, which seems acceptable. The constraint check is unchanged, so the constraint still needs to be lowercase for matching to work, as it does today. Headers still only make sense when values are sorted by label, as the existing comment already says.

A test should check three things. First, searching after a narrower filter has been applied still matches against all articles, with the selected filters reapplied once the results are published. Second, clearing the search restores origData without throwing. Third, a list containing empty-label items renders rows, headers, and section positions without an exception.